When the new password and its confirmation differ, the password form pushes its error state into the view model through a raw, unreadable flow call. That path should read plainly as setting the UI state to the mismatch error, with no change in behaviour.

When the confirmation does not equal the new password, the handler builds an ErrorState with "Les mots de passe ne correspondent pas". It then grabs passwordViewModel.mutableUiState under an opaque f4.N_2 type, calls getClass() on it as a null check, and calls j(null, error). Only after that does it return C2.r_2.a. The j(null, error) call is probably the flow's compare-and-set used as a plain assignment, but that is hard to tell from reading it. The Kotlin side already writes this state as mutableUiState.value = ... everywhere.

I'll replace the three lines with getMutableUiState().setValue(error). The early return stays, and so does the coroutine launch on the match path. Dropping the explicit getClass() null check is acceptable because the property is a non-null val created at construction. A test should pin down two things. A mismatch leaves the UI state as the ErrorState with that exact message. No ChangePasswordCoroutine is launched in that case.